The habit tracker's list cannot render its rows. The habit adapter binds each row through a view binding for the habit card layout, and that binding does not exist alongside the ones for the other list rows, so the habit list does not compile or show. Provide the habit row's binding in the same hand-written style as the existing row bindings. It has to expose every view the adapter fills: the name, area, activity, status, dates, day counters, score, stage, image, and the reward, add-past and start buttons.

Each list row here has a small hand-written binding class, for example ItemNativeAdSmallBinding. It has a private constructor taking the root view and a companion inflate(inflater, parent, attach) that inflates the layout. It exposes the views by their ids through findViewById. HabitRVAdapter already uses binding.tvHabit, tvArea, tvAct, tvStatus, tvCurrStage, btnReward, llBehavior and tvDates, but no binding exists for item_habit. I am adding ItemHabitBinding and following the same pattern so the adapter code stays the same.

The item_habit root is a MaterialCardView, so I type root as MaterialCardView and cast the inflate result to it. Callers that style the card then get the concrete type and do not need to cast it themselves. The cast only holds if inflate returns the card itself. That is true with attach false, which is how the holders are probably created. With attach true, inflate returns the parent, so the cast would fail there; row inflation should always pass false. The fields cover every id the adapter touches: the three LinearLayouts (llSum, llBehavior, llActions), ivImage, tvDayNum, tvDayEx, tvScore, btnAddPast and btnStartAct. The needed ImageView, LinearLayout and MaterialCardView imports come with them. Every id has to exist in item_habit.xml with a matching widget type, otherwise the non-null lookups fail the first time a row is inflated. I still need to check that the layout has all of them.

The Robolectric HabitsTest opens the tracker and reads rows out of rvHabits by id. That pins down that rows inflate, that the root is the card, and that the name, status and dates text land in the right views for both inactive and active habits.